The camera device-list tests open the list in a way no user ever can. They build the camera module's main screen directly with a camera login already in place, and one test starts the add-device screen on its own. Real users reach the camera centre only by signing in to the app, going to 客流 → 监控中心 as a VIP, and letting the centre sign in with the camera account the backend keeps. The device tests should follow that same path, so that they cover the screens and steps users actually go through.

Right now the device tests set up the camera account, call CameraCloud.login, and build MainActivity with Robolectric through a small deviceList() helper. The search-finds-nothing test goes further and builds AddDeviceActivity with no screen before it. None of this touches the app sign-in, the VIP gate in 客流, or the centre's own sign-in to the camera cloud. A break anywhere on that path would leave these tests green. The tests also assert against the old screen's views: none_device_view as the empty-list notice and add_device_imgBtn as the add button.

I want each test to start where a user starts. The shared CameraCloud helper will do the setup. It signs in a fresh VIP shop owner and stores the camera phone, password and area code with the backend, just as a registration from the centre leaves them. Then it taps tv_fragment_keliu_jiankong, waits until StaticData.isLoginHuiYunSuccess is set, and idles briefly so the cameras can report their state. Tests then get back the centre activity itself. I prefer this to keeping deviceList() and only adding a VIP login to it. That would still skip the centre's own sign-in, which is the real entry point. Putting it in CameraCloud also lets the live-video tests share it.

The centre lays out its views differently from the old screen. Its empty-list notice is none_device_main, and none_device_view is the tappable add area. So the first test checks that none_device_main is visible, taps none_device_view, and at the end checks that none_device_main is gone. The no-free-camera test reaches the add screen by tapping tv_activity_jiankongzhongxin_add_device on the centre and following it with AppHost.startNext. It needs the phone in a local variable now, to sign the centre in. The removal test drops its own idleFor(100), because the helper already idles after the centre signs in.

One edge case is the static sign-in flag. isLoginHuiYunSuccess survives from one test to the next. If it stays true, the helper's wait could pass before this test's centre has signed in at all. CameraCloud.reset should therefore clear it along with the cameras and the device list. Then CameraAccountTest no longer needs to clear it in its own setUp. Another edge case is the backend's VIP flag. Seeding it through PaidVip keeps the 监控中心 tap open to the shop owner, which matters because KeliuFragment opens the centre only to VIPs.

Other files change with this one. RealTimeVideoTest gets its list from the same helper, and its unplayable-stream test drops its extra idle. CameraAccountTest now signs in as a VIP and goes centre → 注册 → 登录 to reach the login screen. After logging in it resumes the centre to see the list, instead of expecting a new MainActivity. The Robolectric import and the deviceList() helper leave this file.

The tests should pin down what a user sees. Before adding, the empty notice shows. After a LAN search and add, the list has exactly one row, its state reads 在线, and the empty notice is gone. The cloud also holds exactly that one camera. A search with no free camera shows tv_activity_add_device_no_device. Removing a camera in its settings takes its row off the list.